The upload history screen cannot be built or exercised by the new screen tests. Its R import points at the support library's R class, not the app's own resources. Its UploadService import points at the wrong package. Tests and helper code outside the activity also have no clean way to read or drive its list state. That state covers the loaded files, the pending files, the adapter, the list and its loading, empty and panel views, and the paging position. We want the screen to compile against the app's own resources and upload service. We also want its list and paging state reachable from outside, so the history paging behaviour can be checked.

Right now FileUploadActivity imports android.support.v4.R, so its layout and id lookups resolve against the support library's resources rather than com.gartetor.R. UploadService comes in from com.elnoren.upload.service, while the new FileUploadScreensTest imports com.gartetor.upload.service.UploadService. The test also imports com.gartetor.R and reads R.id.tvName from a row. I am pointing both imports at the com.gartetor packages. UploadFileInfo stays in com.elnoren.upload.entity, because the test still imports it from there.

The second need is state access. The activity already keeps pageIndex, offset and pageSize, and it has fields such as files, cachedFiles, mHandler, adapter, loadMoreView, footerEmptyView, listView, emptyView, popupBackground, hasMore and loading. It tracks no page count or total. I am adding pageCount and total as plain int fields. I am also adding static accessors that take the activity as an argument. This mirrors the pattern the new BookStoreCategoryActivity uses with its static getCategories, getAdapter and getLoadingView. The likely reason is that shared callback or helper classes can drive any of these screens through a uniform static surface, without the activity implementing an interface. Making the fields public alone would work for the test, but the shared helpers probably expect these named static entry points.

Two accessors are worth flagging. getContentView returns listView, the same object as getFileListView, so the "content" of this screen is the list itself. getPendingFiles maps to cachedFiles. If I get the names wrong, the helper code that calls them will misbehave quietly. Other files in this set probably call these names, and that still needs a check. The new pageCount and total fields start at zero, so any logic that reads them before the first load must tolerate zero.

The test should pin down several behaviours. The first is that history loads page by page: with twelve files and a pageSize of 10, the first page must not show everything. The second is that only uploads of the requested uploadType appear. The third is that rows render the right title through R.id.tvName. It should also wait on fileListTask finishing, and keep touch mode on so the footer doesn't trigger extra paging by itself.